The entire-backup task builds its log tag through a separate tag factory, not through the common logger base that the restore and import tasks are being moved to. Backup logs should carry tags built the same way as the rest of the sync code, so they read consistently and filter together.

EntireBackupTask sets its public static TAG with LogTagFactory.createTag("EntireBackupTask"), imported from app.common. RestoreDocTask and ImportDocumentManager are moving to LoggerBase.createTag from the shared framework support package. Their LogTagFactory imports come from different packages (common and logging), so tag creation is scattered across helpers. I'll make the same swap here: replace the import and call LoggerBase.createTag with the same "EntireBackupTask" string. I'm not adding a local wrapper, because the other tasks call LoggerBase directly and that keeps one source of truth.

What I still need to check is whether LoggerBase.createTag builds the tag exactly as LogTagFactory did, for example any prefix or length handling. If it differs, anything that filters on the old tag text will change. TAG is public, so other classes may read it, and I should look for those. A small test could pin EntireBackupTask.TAG against LoggerBase.createTag("EntireBackupTask"). Once nothing else imports app.common.LogTagFactory, it can probably be removed.